Several screens, including the permission lockout screen, fetch theme colors and call library APIs through short, opaque names such as `b.i.b.a_2.a(...)`. Nobody can tell at a glance what these calls do, and they break whenever the support libraries change. The code should use the public, documented AndroidX, Gson, Picasso and RxJava APIs under their real names, with behaviour unchanged.

In this fragment, `setupLockout()` and the highlighting helper resolve `R.color.dodger_blue` by calling `b.i.b.a_2.a(mActivity, ...)`. From the arguments, a context and a color resource, that helper is presumably the compat color lookup. I'll replace it with `androidx.core.content.ContextCompat.getColor`, which does the same job under its supported name. I'm writing it fully qualified rather than adding an import so each call site stays self-contained and I don't touch the import block. The guard where `indexOf` returns -1 stays as it is, so a missing word is still logged and left unstyled.

The same cleanup has to happen elsewhere. The activity-recognition permission fragment and `ProfileFragment` need the same color call. `TripDetailFeedbackDialog` moves to `AppCompatDialogFragment` with `AlertDialog.Builder`. The Gson type tokens become `TypeToken`, the Rx chains use `subscribeOn(Schedulers.io()).subscribe`, and the Picasso calls switch to `RequestCreator` methods. A test should check that the highlighted span still has the dodger_blue color and bold style at the same range, and that a missing word leaves the text unstyled.